The unit and scene tests set up state by writing straight into runtime fields: gauge values and maxima go into a unit's intStates, and the hero's position goes into its coordinate array. This bypasses the data path the game really uses, so the tests do not show that templates and scene scripts produce that state. The shared unit fixture should instead build a unit whose gauge maxima come from its template's level curves. Any current value should be set by a scene script that the caller supplies, so drawing tests exercise the real loading and scripting.

Today the fixture's gameData writes one unit template and one job, and each is followed by 39 rows of six floats, all zero. unit() registers the scene 9 map and the actor table, and it stores the script slot "8.9" as two empty bytes. It then switches to scene 9 and returns the snapshot. Callers therefore get a unit with no gauges, and the tile map tests set intStates[0], [1] and [3] by hand before drawing. That hides whether a template's curves and a scene script would ever produce those numbers.

I want the data to carry the values itself. I'll give rows a gauge argument. The comment describes each of the 39 rows as four coefficients, then min, then max. For rows 1 and 3, I'll write the gauge into slot 3 and into slot 5, the max, and leave everything else zero. Slot 3 is probably the constant term, so the curve gives a flat value at every level, capped at that same value. The unit template passes 50 and the job passes 0, so the job adds nothing. I'll update the gameData doc comment to say gauges 1 and 3 sit at 50 from level 0.

For the current values I'll have unit() take the script from the caller rather than hard-coding an empty one, and store it under ScriptFiles.name(9) using script.toBytes(). I could have kept a no-argument overload, but making every caller state its script is clearer. The existing test in this file then passes an empty script, new ScriptFiles().count(0), which keeps its old behaviour of having no nodes. The tile map tests build a script with one node that marks gauge 0 at 25 and gauge 2 at 0. Together with the template maxima of 50, that reproduces the half-full and empty bars they used to poke in directly. The scene view test follows the same idea: it moves the hero through a scatter effect to a tile of type 127 instead of writing its coordinates. That needs a scatter helper in ScriptFiles, which EventScriptTest can also use in place of its hand-written bytes.

One consequence is timing. Once the script drives the scene, frames have already run by the time the test draws, so a tile animation may be part-way through its run. The tile map test can no longer assume the main tile starts on red. It should draw until red appears, with a bound so it cannot loop forever, and then check that blue shows five frames later. Because the gauge values are now fixed by the script, the old loop over 25 and 0 in aUnitDrawsItsGaugeBar collapses to a single case at 25 of 50.

The tests should pin down the bar from data alone. A gauge of 25 out of 50 should draw white at 5 pixels left of centre, and nothing at 5 pixels right of centre. The left tile should cover half its span, and the down tile with gauge 0 should cover none. The offset test here should keep its current numbers with an empty script, which shows that the new rows data does not move the unit's placement.